The repository-script test verifies table triggers only by querying the MGV_ALL_TABLE_TRIGGERS view directly and checking the raw trigger, schema and table names. That doesn't prove the online data move can actually use the view. The test should drive the data move's own trigger handling against the seeded repository. It should confirm that the handler finds the orders table's trigger and emits the expected statement to disable it, so a break in that path is caught.

Right now the test seeds a connection, schema, table and MD_TRIGGERS row. It then runs a SELECT against MGV_ALL_TABLE_TRIGGERS for CONNECTION_ID = 1 and asserts that the concatenated columns read "orders_trg sales orders". The comment claims this is the table trigger "as the data move's trigger handler reads it". But the test only repeats a query it assumes the handler uses. If TriggerHandler reads different columns, filters differently, or quotes names some other way, this test still passes. I'd rather exercise the consumer itself.

So I'll build a TriggerHandler from a DBObjectId(1) and a PersistenceManager wrapping the same connection. I'll call disableTriggers with a sink that adds each line to a list, passing true for the flag, whose exact meaning I still need to check. Then I'll assert the list is exactly one line, "ALTER TRIGGER sales.orders_trg DISABLE;". An exact list equality pins the schema-qualified name and the statement form, and also rules out duplicate lines. The call can sit after the Statement's try block closes, since the inserts are done by then. The ResultSet import goes away; ArrayList, List and the oracle.dbtools classes come in. I should confirm that DBObjectId(1) means the connection id here, since the old query filtered on CONNECTION_ID = 1. The CREATE_REPOSITORY.sql statement-splitting check that follows stays as it is.